The my-attention fragment (accounts and topics tabs) relies on view IDs from a nonstandard `R.ViewIds` holder and drives its pull-to-refresh layout through single-letter types and methods whose meaning can only be guessed from how they are called. This makes the screen hard to read and fragile to maintain, and it differs from how the rest of the app is moving. I want the fragment to use the normal `R.id` resources and the refresh library's public, named API. Refresh, load-more, empty-state and loading-overlay behaviour must stay exactly as it is today.

Today the fragment looks up every view except `android.R.id.empty` through `ViewIds.*`, both in `findViewById` calls and in the ButterKnife `@BindView` annotations on `AccountViewHolder` and `TopicViewHolder`. It types the refresh layout as `i`, from `com.scwang.smartrefresh.layout.a`, and calls `j`, `k`, `n`, `h` and two overloads of `b`. The overloads can only be told apart by casting the method references to `d` or to `com.scwang.smartrefresh.layout.b.b`. The comments admit that these names mean nothing on their own, so what each call does has to be worked out from context.

From the call sites the mapping seems clear. `j(bool)` sits next to the refresh listener setup and in `setRefreshAndLoadMoreEnabled`, so it enables refresh. `k(bool)` is turned on after a refresh and turned off when `data` is null, so it enables load-more. `n()` runs only when `isRefresh` is true, so it finishes the refresh. `h(true)` runs on both paths, so it finishes load-more. The overload cast to `d` is the refresh listener and the one cast to `b` is the load-more listener. These letters cannot be trusted across classes. In the comment activity being moved at the same time, `i(false)` turns refresh off and `j(false)` turns load-more off. So I map each call by the role it plays in this file and do not carry a letter-to-method table over from elsewhere.

I will switch to `RefreshLayout` from `layout.api` and its named methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore(true)`. The casts go away because the listener setters have distinct names. I could instead wrap the old calls in local helper methods with readable names. That would leave the opaque type in the fields and signatures, and the sibling files are already moving to the public API, so I do not take that path. `onRefresh` and `onLoadMore` change their parameter type to `RefreshLayout` so the method references still fit the listener interfaces. That is probably how the library's listener signatures are declared, and the compiler will confirm it. The `R.ViewIds` import is dropped, and every ID becomes `R.id.*`, including the ButterKnife annotations, which need compile-time constants.

`loadLayout.showContent(rootView)` becomes `loadLayout.hide(rootView)` in all three places where content arrives: the outer callback and the account and topic loaders. The comment activity makes the same change to the no-argument form, so `hide` is probably the `LoadLayout` call the app now uses to dismiss the loading overlay. Its contract still needs a look, to be sure it reveals the list in the same way.

Control flow must not move. `page` resets to 1 on refresh and on the reload path. `onLoadMore` still does not reset `page`. A null `data` still disables load-more and shows the empty view only when the adapter has no items. `finishRefresh` stays guarded by `isRefresh`, while `finishLoadMore(true)` runs in both cases. `setRefreshAndLoadMoreEnabled` still toggles both flags together. The `getArguments()` read of the index key is left as it is. Other files change alongside this one. `MyWorksStatusFragment`, `MyCommentActivity` and a Kotlin fragment move to `Glide.with`, `okhttp3.Call` and the same refresh API, so any remaining `R.ViewIds` users still need to be found before that holder can go.

A test should pin down the observable refresh behaviour. After a pull-to-refresh on either tab, load-more is enabled again and the refresh animation ends. A response with null `data` turns load-more off and, with an empty adapter, shows the `m_empty_attention` text. A load-more finishes without touching the refresh state. `setRefreshAndLoadMoreEnabled(false)` disables both gestures. The view holders should bind their checkbox, icon, title, content and badge views without errors.